In the search screen, when loading a media item's details fails (bad JSON, network error, or anything else), the exception is silently swallowed and the user gets no feedback or log entry. Failures should be logged and a clear error message shown to the user. Separately, the timer that delays popping up the soft keyboard is never stopped after it fires, and it should be released once it has done its job.

Right now the background code that calls mediaDetailManage.findMediaDetail(mMediaInfoId) has three catch blocks, for JsonInstanceParserException, NetWorkInfoException and a generic Exception, and all of them are empty. The failure disappears. The only sign of it is that mMediaDetail probably stays null, so the content-node handling below is skipped and the user sees nothing happen. I want one helper that all three catches call. It logs through Logger.getLogger().e with the exception, sets mMediaDetail to null so the existing null check skips processing, and shows showErr(RCMap.getTerminalMsg("20014")). This probably runs off the main thread, so the dialog has to go through runOnUiThread. I keep the three separate catch clauses instead of folding them into one, so each type could still be handled differently later. I still need to check that terminal message code 20014 fits a media-detail load failure. A test should force each exception type and check that a log entry is written and one error dialog appears on the UI thread.

The keyboard pop-up creates a new Timer for a single 300 ms task and never cancels it, so its thread stays alive. I make the timer final so the TimerTask can call timer.cancel() after toggling the soft input, which ends the thread once the one-shot job is done.